The itinerary interactor has fallen out of step with the APIs it depends on. The preference repository now exposes the stored itinerary id, user laticinio id, user pessoa id and search route as properties rather than getter and setter methods. The itinerary model now offers its type through a `getType()` call. The interactor still uses the old forms, so the module does not build. It should be brought in line with the current APIs. Its behaviour must stay the same, including the null returns, the failures when an id is missing, and the filtering of ongoing itineraries by type.

Right now the interactor reads everything it needs from preferences through methods. It calls `getItineraryItineraryId()` in `getOngoingItinerary`, `isOnItinerary`, and both add-collect-aid functions. It calls `getUserLaticinioId()` when loading equipments and `getUserPessoaId()` when loading itineraries in a date range. It reads and writes the search route through `getSearchRoute()` and `setSearchRoute(route)`. In `getOngoingItinerariesOnRoutes` it narrows the fetched list by comparing `itinerary.type` with the requested type.

The repository's surface has changed to properties: `itineraryItineraryId`, `userLaticinioId`, `userPessoaId` and a read-write `searchRoute`. The itinerary model now wants an explicit `getType()` call instead of property syntax. So the cause is purely the contract, and this file simply has to follow it. I could keep thin getter-style helpers on the repository so callers stay untouched. That would leave two ways to read the same preference and keep the old names around. Reading the properties directly is the smaller and clearer choice. The same switch is needed in the justification view model and the sample collect interactor. Those files also pick up other renames: named arguments `startDate`, `endDate` and `source`, the producer field `code`, `attachmentFolder`, and `deleteSource`.

The semantics must not drift. `getOngoingItinerary` still returns null early when no itinerary id is stored. `isOnItinerary` still only checks that an id is present, not that the itinerary exists. The `!!` on the laticinio id, the pessoa id and the itinerary id in the add-collect-aid paths still throws a NullPointerException when the value is absent. That is existing behaviour, and I am not changing it here. `updateSearchRoute` becomes an assignment to `searchRoute`, and it should persist exactly as the setter did. In the type filter I keep plain equality, so itineraries of every type are still fetched for the routes and narrowed in memory.

Other callers of the old repository methods probably exist elsewhere in the project. They need the same treatment and still need a look, along with any fakes or mocks of the preference repository used in tests.

Tests should pin down several things. `isOnItinerary` should be false with no stored id and true with one. `getOngoingItinerary` should return null without touching the itinerary repository when no id is stored. The add-collect-aid functions should throw when no id is stored and should pass the stored id through otherwise. `getItineraries` should use the pessoa id and `getEquipments` the laticinio id. Writing a route with `updateSearchRoute` should be readable through `getSearchRoute`. `getOngoingItinerariesOnRoutes` should keep only itineraries whose type matches.